The name-tag code draws a seek marker over a player's name and can draw the name highlighted, but other players' sprites carry no state for either, so those cases cannot be expressed. Other players' sprites should hold this marker and highlight state so name drawing can consult it.

Today WeaponSprite, the sprite for another player on the map, has only the caching flags, the character-select slot state and the server-given `flags` byte. `hasExtraIcon` reads bit 0x4 of that byte. Nothing holds whether a seek marker is enabled, forced or hidden over this player's name, or whether the name is highlighted. The hero's side is getting matching state in Role: `isNameShown`, `hidden` and `iconFlags`. Name drawing for other players then has nothing equivalent to read.

I am adding plain booleans and not new bits in `flags`. That byte comes from the server with fixed meanings, and I do not know which bit, if any, would mean marker or highlight. Guessing would make random players show markers. Nothing sets these booleans yet, so they stay false and nothing drawn changes. I expose `isHighlighted` and `isMarkerHidden` as accessors, like `hasExtraIcon`. Whether `drawPlayerName` should read the new state for non-hero players still needs a look. A test should check that a fresh sprite reports false for both accessors. It should also check that setting the fields flips them while `hasExtraIcon` still follows only bit 0x4.